The dynamic analysis frame no longer builds because the model selection panel it uses is no longer nested inside DynamicModelSelection: it is now its own top-level class in the com.velsavia.dynamic package. The frame should refer to that class and keep behaving as before. Other code in the frame's own package also needs to read the "create residuals image" preference key, which the frame currently keeps private.

Today DynamicAnalysisFrame imports DynamicModelSelection and declares modelPanel as DynamicModelSelection.Panel, building it with the frame and the preferences path "/com/velsavia/apps/dynamic". With the panel now a top-level class named DynamicModelSelection$Panel, that nested reference no longer resolves. I will import DynamicModelSelection$Panel directly and use it for both the field type and the constructor call, keeping the same arguments, so preferences are still read from the same node. The odd dollar-sign name is awkward, but I keep it as it is because it is the class's real name, and a renamed alias would spread confusion. The related phase panels in that package follow the same pattern.

The residuals key, createResidualsKey, is private. Some other class in this package probably reads or writes the "createResidualsImage" preference, so I make it package-private rather than public, which keeps it out of the frame's public API. Its value does not change, so saved preferences still match. I still need to check that DynamicModelSelection$Panel and its constructor are public, since the frame is in a different package; several new sibling classes are package-private. A test should build the frame and confirm the model panel appears and restores the saved model choice and residuals option.